When the white theme lookup in the global onCreate advice fails (missing field or class), the activity is still given -1 as its theme, which is not a valid theme resource. In that case the activity should keep its own theme, not get the invalid value.

Right now the before-advice on onCreate initialises LGHomeFeature, sets theme to -1, then tries to look up the white theme. If that lookup throws NoSuchFieldError or NoClassDefFoundError, it logs a warning but still calls activity.setTheme(theme) with -1. Passing -1 to setTheme is not a real resource id and can break or override whatever theme the activity declared. The comment above the variable even says the value is still passed on, so the fallback is doing harm.

The simplest fix is to call setTheme only when theme is no longer -1, so the failure path leaves the activity alone. I could move the call into the try block, but a sentinel check keeps the try block limited to the lookup, and I'll update the comment to match. A test should check both cases. When the lookup fails, setTheme is never called. When it succeeds, setTheme gets the resolved id.